On the package purchase screen, picking a package and agreeing to the terms places an order on the server, but the order is never paid. The user is never taken to a payment step, so every order stays unpaid. Once an order is placed, it should go straight to Alipay, and the payment result should be reported the same way other payment results are. Separately, several screens carry their own near-identical copies of the loading and error handling. These copies differ slightly in how they treat empty messages, and they should behave the same everywhere.

Today PayActivity implements GameView but does not override orderSuccess. Agreeing in the popup creates the order, and then nothing on this screen reacts to the answer. The flow ends with an unpaid order and no payment attempt. What I need is an orderSuccess override that parses the entity with ExtendMap.fromJson, reads its "orderInfo" string and passes it to AlipayHelper.pay with the activity. The helper posts the result as a PayResultEvent, so the result reaches the code that already listens for that event. I am not adding a separate result path on this screen.

The same screen also has its own showLoading, hideLoading and showError, which skip an empty message. RegisterActivity, DownloadActivity and GameInfoActivity each have their own variants. Some call msg.isEmpty(), which would throw on null. RegisterActivity hides the popup unconditionally. DownloadActivity and GameInfoActivity toast even an empty error. I am moving one version into BaseActivity that uses TextUtils.isEmpty for all three methods, and deleting the per-screen copies along with their now-unused ToastUtils and TextUtils imports. This changes RegisterActivity so that hideLoading with an empty message no longer dismisses the popup. Its callers still need a look to confirm they pass a non-empty message when they expect the popup to close.

In PayTest, the agreement test should register an EventBus subscriber before agreeing and wait for a payment code. It should then assert that exactly one code, -1, arrives, since there is no Alipay app in the test environment. It should also check that one order exists with package "102" and status "unpaid". I also plan to move the server setup into SignInTest's shared helpers.